The batch subscribe log screen mishandles refresh and errors. After a load fails, the pull-to-refresh spinner and the load-more footer keep spinning. Tapping retry gives no sign that anything is happening. When a pull-to-refresh comes back empty, the old rows stay on screen instead of the empty state. The list should always show current, accurate state.

Right now the error branch of the state observer only sets the error description and calls `mStateHelper.showError()`. It never ends the adapter's load-more or clears `refreshLayout.isRefreshing`, so a failure during a pull or a page load leaves both spinners running. The retry lambda in `setErrorContent` calls `viewModel.loadPage(0)` directly and never sets the refreshing flag. That means nothing is visible while it runs. It also means the success path cannot tell this load apart from a paging load. In the success path, an empty result only shows the empty state when `adapter.data.size == 0`. A refresh that returns nothing therefore keeps the stale rows and looks like "end of list".

I'll use the refresh layout's `isRefreshing` as the signal that a load is a refresh. I prefer that to adding a new flag to the view model. It needs no other file changed, and the existing refresh gesture probably already sets it. So retry sets `isRefreshing = true` before calling `loadPage(0)`. On an empty result while refreshing, I call `adapter.setNewData(it)` before the existing size check, so the empty state shows. On error, I call `adapter.loadMoreComplete()` and set `isRefreshing = false`. Inside the retry lambda, `binding` must be qualified with `this@BatchSubscribeLogFragment`, because the receiver there is the state helper. Tests should cover three cases: an empty refresh after earlier rows shows the empty state; an error stops both spinners; retry shows the spinner.